Five campaign types (Website, YoutubeVideo, Email, Gif, Png) each carry their own copy of the same uri field, its getter and setter, and the code that writes and reads it in the parcel. I want that shared once, so a fix or a change to the uri parcelling applies to all five together.

YoutubeVideo currently extends Campaign and declares a private uri. The Parcel constructor calls super(in) and then readString for the uri. writeToParcel calls super and then writeString(uri), and there is a getUri and setUri pair. The Gif, Png, Email and Website classes repeat this byte for byte. The only real difference between them is the Javadoc and the CREATOR. I will put the field, the parcel read and write, and the accessors in one intermediate class, UriCampaign, that extends Campaign, and make all five extend it.

Each subclass keeps its own CREATOR and its Parcel constructor, which now only calls super(in). The order on the wire stays the same: Campaign fields first, then the uri string. That means parcels written before the refactor still read back correctly. I need to check that nothing casts to Campaign and expects getUri to be declared on the concrete class; going through the parent should be fine. A test should round-trip each of the five through a Parcel and confirm that the uri and the base fields survive.